The helper class in package a7 that the browser screens use to open activities and parse JSON has a meaningless name, b1_2, and its methods are called m, l and k. Call sites such as the main screen's long-press handler cannot be read without opening the helper. The class and its methods should get descriptive names so every caller says what it does.

On a long press, MainItemLongClickListener puts the found BrowserLabel into a Bundle under "key_label_data" and opens BrowserLabelEditActivity through b1_2.m, passing the activity's permissionLauncher. It returns true whether or not a label was found. From reading that call you cannot tell that m means "launch for a result with extras". The same helper is used by the item click, editor action and settings listeners, by the web view click listener and by the website detection coroutine. A rename therefore has to cover all of them in one go, including the Kotlin callers and the files I have not checked yet.

I would rather have a clearly named class, AppHelpers, with launchForResult, startActivity, fromJson and toJson, than wrap b1_2 in new methods. Wrapping keeps two names for one thing. The behaviour must stay identical: the same target class, the same launcher, the same bundle keys, and the return of true. A test should confirm that a long press on a label launches BrowserLabelEditActivity with "key_label_data" set. It should also confirm that a long press with no label launches nothing and still returns true.